Dialogs built on LMDialogProxy have no clear hook for looking up and filling their views once the dialog is created; subclasses either override onCreate2 or have nothing to override. They also need a shorter view lookup. A dedicated, consistently named view-setup hook is wanted.

Today onCreate2 in LMDialogProxy is an empty @MainThread method. Any subclass that wants to find and populate its views has to override onCreate2 itself, and code that is written against an initView name has nothing in the base class to hook into. I'll give onCreate2 a body that calls a new empty initView(), also marked @MainThread. Existing subclasses that already override onCreate2 keep working unchanged. New ones can override just initView. An edge case is a subclass that overrides onCreate2 without calling super: its initView then never runs, which I should note in the doc comment or check callers for.

For lookups I'm adding findView(id), which delegates to findViewById2 exactly as findViewById does, so both names resolve the same way. The fragment proxy in another file is gaining a findViewById in parallel, which keeps the naming aligned across both proxies. A test should confirm that onCreate2 invokes an overridden initView and that findView returns the same view as findViewById.